The navigation routes for the settings and profiles screens still point at the old composable entry points. Those routes should open the current settings screen and the current profiles screen (the one with manage and switch modes). That way, navigating from settings to profiles shows the working screens.

In NavRouteContent, case 1 of the composable switch calls app.settings.SettingsScreenKt.SettingsScreen and case 9 calls app.profiles.ProfileScreenKt.ProfileScreen. Both calls pass the navController, the composer and a flag of 8. The settings screen now lives in app.ui.settings.SettingsUi, which ScreenContentLambda and RowItemsContent already use. The profiles screen is now ProfileScreens.ProfilesScreen in app.profiles. The route lambdas are the remaining callers of the old names.

I only swap the call targets and keep the argument order and the 8 flag. The new entry points probably take the same (navigator, composer, flags) shape, but I still need to check that SettingsUi.SettingsScreen accepts this navController's type, since other callers pass an AppNavigator. A test should open the profiles route from Settings and drive add, rename, switch and delete through the real screen. The existing ProfilesFromStartTest is being adjusted to cover that, including the settings screen under profiles showing the switched-to profile.